The collection-size helper in CollectionHelpers is called `sizeOrDefault`, but it does the same thing as the standard library's `collectionSizeOrDefault`. The different name makes call sites harder to recognise and to search for. It also sits apart from sibling helpers that are moving to their familiar standard names. Every caller should use one name that matches the standard function, with no change in behaviour.

In this transform, three branches build a new list from a block's `colorRules`, a config's `filters`, and a block's `views`. Each one pre-sizes an `ArrayList` with `CollectionHelpers.sizeOrDefault(iterable, 10)`. It then walks the entries and runs `transform` on every entry whose id equals the target, keeping the others in place and in order. The helper only provides a capacity hint. By the comments elsewhere, its body matches the standard `collectionSizeOrDefault`. That probably means it returns the real size for a Collection and 10 otherwise. The name is the only thing wrong. Nothing in the mapping logic needs to change.

I could keep `sizeOrDefault` as an alias and forward it to the standard-named helper. That would leave two names for one operation, which is the confusion I want to remove. So I'm renaming the helper and updating every caller in Java and Kotlin together: this file, the task, lambda, coroutine and loader classes, the browser tab, the mappers, the JSON compiler, and the state store. Sibling helpers such as `listOfArgs` and `createState` are getting the same treatment alongside. I still need to check any remaining references, including the explanatory comments that mention `sizeOrDefault`. Because only the pre-sized capacity is involved, a test should pin down that behaviour is unchanged. Each matching entry is transformed, non-matching entries keep their position, and the output has the same length as the input.